Saved photos from the photo viewer do not show up in gallery apps. The saved file is written and its path is displayed in a toast, but the media scanner is never told about it in a form it can use. Users should find their saved pictures in the gallery right after saving.

After writing the bitmap to disk and recycling it, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a content URI built by FileProvider.getUriForFile with the app's provider authority. The scanner probably cannot resolve a provider-issued content URI back to a file path. It also has no read grant for it, because the broadcast carries no permission flags. So the scan probably never indexes the picture, and it stays invisible to galleries.

The scanner works on a real path on shared storage, so I pass a plain file URI via Uri.fromFile(file). FileProvider is meant for sharing with an app that opens the content. Adding grant flags to a broadcast is awkward and still would not give the scanner a path. I'll update the comment to match and check that Uri is imported. Whether FileProvider stays used elsewhere in the file needs a look before dropping its import. The toast with the absolute path stays as it is.

One edge case: Uri.fromFile used in intents to other apps can throw FileUriExposedException on newer API levels, so I'll check that this broadcast runs cleanly on the target SDK. A test should save a photo and confirm the broadcast data has the "file" scheme and the saved file's path, and that the image then appears in the gallery.